The stop-loss (take-profit/stop-loss) tests only cover the case where the setting form opens straight away. They never check the risk gate that comes before it. One missing case is an account that has not read the risk disclosure: it should get a prompt asking it to read and sign the disclosure, stay on page 11605, and send no quant requests. The other missing case is an account that must take the risk test: the test opens in the in-app browser, and a passing result from the web page should then open the form. Both need coverage so the gate cannot silently regress.

Today the stop-loss tests drive a long position, press stop-loss, and assert on the fields of the ZhiYingZhiSunSetting form, such as the metal code and the maximum volume. Nothing exercises the gate the app applies before that form. The gate decides whether the user has read the risk disclosure and whether the risk test has been passed. If that branching breaks, no test notices.

The first test covers an account that has not read the disclosure, which is probably the fake server's default risk status. After holdLong and pressStopLoss, I wait for a prompt and assert its exact text: "使用止盈止损功能前，请阅读并签署风险揭示书". I assert the current page is still 11605. I also check that no request with text starting "Host=quant_" went out, so the app does not open the form or fetch quant data behind the prompt.

The second test uses the server's quant fake: setRiskStatus on TradeServer.C_ACCT_NO with 1 and 0. I read that as "disclosure read, test not passed", but the argument meanings still need a check. After pressing stop-loss, the app should show the Browser component. Under Robolectric nothing loads the page, so I fire onPageFinished on the shadow's WebViewClient with the last loaded URL and let things settle. That way the bridge script is injected before I post a message. Then I simulate the page calling the zhiYingZhiSunRisk handler with passExam true, and I assert the form appears with "黄金延期" and an opening average of "400.00".

WebBridgeTest already builds bridge messages in a private call helper. I make that helper package-visible rather than duplicating the JSON message shape here, so both test classes share one encoding of the bridge protocol. I also need imports for WebView, Browser and JSONObject. The shown helper is probably already in this class, and that needs a look. I leave a note that this path is not yet tested end to end, because the web page itself is simulated.